On the home screen, the text button and the settings button open each other's screens. Tapping the text button opens the saved-styles list, and tapping the settings button opens the text/danmaku screen with the typed input. Each button should open its own screen, whether or not a full-screen ad shows first.

The click handler records a clickType for each button, and the launch happens later, when onAdClosed fires, not at the click. The randomButton maps to 2, the textButton to 4 and the settingsButton to 3. The code that reads clickType probably launches the text screen (the one carrying the "dmstr" extra) for 3 and the saves list (MinecdActivity) for 4. If so, the two values are crossed, and each button ends up on the other's destination. The fix is to swap the two values: textButton gets 3 and settingsButton gets 4. Changing the values at the click site fixes only these two buttons. Remapping the launch side instead might disturb other callers that share those values, which still needs a check.

The tests currently encode the wrong mapping, so they have to change with it. The tests that expect MinecdActivity should tap settingsButton. The full-screen-ad counter test, which checks that "dmstr" carries the typed text, should tap textButton. Both routes must be tested twice: once when an ad shows and the launch waits for its close, and once when the counter skips the ad and the screen opens at once. The stored clickType has to lead to the right screen on both paths.